The lazy-list item lambda that draws the contract offer "more details" rows still takes its composer as the unclear type `eck`. It drives it through one- and two-letter calls like `L`, `l`, `O`, `g` and `li`. That makes the slot-table bookkeeping very hard to read or review, and easy to get wrong when someone edits a branch. I want this lambda, and the sibling item lambdas built the same way, to use the standard Compose `Composer` type and its real method names. The rendering and skipping behaviour must not change at all.

Today `ContractOfferMoreDetailsItemContent.invoke` takes a `clu` scope, an index, an `eck` composer and a flags int. The bridge `invoke(Object…)` casts its third argument to `eck`. The body first fills in the change bits. If `i2 & 6` is zero it ORs in 4 or 2 depending on `composer.L(lazyItemScope)`. If `i2 & 48` is zero it ORs in 32 or 16 depending on `composer.l(i)`. It then asks `composer.O((i2 & 147) != 146, i2 & 1)` whether to run, and calls `composer.g()` and returns if not. Otherwise it opens groups with `composer.L(<int key>)` and closes them with `composer.li()`. It draws either a title/value row (type null or not 7) or a header with an optional divider (type 7, divider only when `i != 0`).

The problem is purely readability and correctness under editing. `L` is overloaded: with an object it is a change check, and with an int it opens a replace group. Nothing in the name tells a reader which is which. The comments already have to explain that "each path calls li() once for every L(int) it opened". The behaviour matches the standard Compose runtime contract one for one. `L(Object)` and `l(int)` are `changed`, `O(boolean, int)` is `shouldExecute`, `g()` is `skipToGroupEnd`, `L(int)` is `startReplaceGroup`, and `li()` is `endReplaceGroup`. So I'll type the parameter and the bridge cast as `androidx.compose.runtime.Composer` and call those names directly.

I considered wrapping `eck` in a small adapter with readable names, but that adds an indirection layer for no benefit. The lambda is already handed the runtime composer, so typing it honestly is the smaller change. I'll keep the other unclear types (`clu`, `cjk`, `ckh`) as they are. Renaming them is a separate job, and the modifier helpers are not part of the composer contract.

The group keys and their nesting must stay exactly as they are, since the slot table depends on them. On the non-7 path, 1053835822 and 1054323048 are opened and two `endReplaceGroup` calls follow before the return. On the header path, 1053835822 and 1053855227 are opened. Then 1053872463 (divider) or 1054058897 (empty) is opened and closed, and two final ends follow. Each branch stays balanced. The 146 skip condition and the `i2 & 1` argument stay untouched. The reflective item reads and the `sneakyThrow` rethrow are unrelated and stay as they are. I also need to confirm that the project's Compose runtime version exposes `shouldExecute(boolean, int)` and `startReplaceGroup`/`endReplaceGroup`. Older runtimes only had the restart and replaceable variants.

The same pattern lives in `ListSectionItemLambda` and in the two `SmartTransferDestinationMyDepositListWidgetKt` list-section lambdas. They get the same treatment: an import swap, the bridge cast, and the same method mapping. Those lambdas probably pass the composer on to composables like `Item` or `ContractLoanInstallmentListItem`. Those callees must accept `Composer`, so their signatures need a look too. The inline comments that mention `L`, `l`, `O`, `g` and `li` by name will read as stale afterwards and deserve a follow-up edit.

For testing, compiling is the first gate, since any mismatched overload shows up there. Beyond that, a Compose UI test over a details list should pin down three things. Rows with a type other than 7 show title and value. Type-7 rows show a header, and a divider appears only when the header is not at index 0. Recomposing with unchanged inputs (flags resolving to 146) skips without group-imbalance errors from the runtime.